FullScreenVideoPlayerActivity does not compile against the current device helpers. The helpers it imports have moved packages. Session state is now exposed as a function rather than a property, and the activity stack singleton is reached directly on ActivityStack instead of through an accessor. The activity needs to build again and keep its existing behaviour: saving the total duration and removing itself from the stack on destroy.

The activity imports appContext, currentAccountId, isSessionActive, logDebug, logDebugTag, dpToPx, startByUrl and startIntent from the old device package. It already takes ActivityStack, PlayerRenderTypeResolver and PlayerTypeApplier from app.device, so the helpers probably now live there too, and I'll repoint all eight imports to that package. When it records the total duration, it reads isSessionActive as a property. In onDestroy it goes through ActivityStack.accessor.instance. Both look like the old API shape. I'll call isSessionActive() as a function and use ActivityStack.instance directly. I won't add local shims or aliases to keep the old names working, because that would hide the API move instead of adopting it.

The logic stays the same. The duration is saved only when totalDuration > 0 and no session is active, still wrapped in SafeRunner.runOrFalse. finishActivity(this) still runs only when stackSize > 0. I should check that the new isSessionActive() returns the same state the old property did. Since nothing else changes, the main test is that the file compiles. After that, a quick check that the duration is skipped during an active session and that destroying the activity removes it from the stack.